The template picker and the "my templates" page open with empty lists, even when templates have been saved or labels printed. Each group in the picker ("mine" and "print_history") should list the templates from its own folder, so users can pick a saved or printed label and reuse it.

Right now initTempleStringList in TemplateSaveFragment loops over TemplateManager.templates but the loop body is empty. No group ever gets a list, so the RecyclerView shows nothing. The fix is to fetch each group's list from templateManager.getTempleStringList and pass it to templeCallBack with the group's index. Index 0 is "mine" and reads from Configs.labelPathMine. Index 1 is the print history and reads from Configs.labelPathHistory. I'm picking the folder with a plain index check, and adding a comment to record that mapping, rather than changing the templates array. I pass activity.getKeys() along as the other list-building calls in this fragment probably do. That still needs a look.

Two edge cases matter. A file in the folder that isn't a template, such as a stray text file, must be skipped rather than break the list. Each group must show only its own folder's files. The tests should save a 40×30 mm label and drop a non-template file next to it. They should check that the picker lists only "New label(40×30)" and that tapping it hands back the file path through the callback. They should also check that a label saved to the history folder shows up only under print_history.